Several composable content classes declare local variables with unclear project-local types where the real Compose types are meant. These are the node factory taken from `ComposeUiNode.Companion.getConstructor()` and the font weight handed to text style builders. The declared types do not match what those calls return or what they stand for. I want these locals typed with the actual Compose and Kotlin types so the code reads correctly and type-checks against the framework API.

In this class, `nodeFactory` is declared as `dc7` but holds the result of `ComposeUiNode.Companion.getConstructor()`. In Compose that result is a `Function0<ComposeUiNode>`, a no-argument supplier of nodes. The bold weight is declared as `bw5` and read from `bw5.B`, then passed to `FontFamily2.style`. That parameter probably expects a `FontWeight`, so the `bw5` declaration hides what the value is. The same pattern appears in the sibling screens, under names like `NodeFactory`, `LayoutNodeFactory`, `FontWeights` and `dc7`. I'll fix them the same way everywhere.

I change only the declared types and add the imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.font.FontWeight`. I leave the right-hand sides alone: `bw5.B` stays as the source of the constant. Renaming or replacing that holder would spread much further, and that is a separate concern. The risk is type compatibility. `bw5.B` has to be assignable to `FontWeight`, and `FontFamily2.style` has to accept `FontWeight`. Wherever `nodeFactory` is passed on, the receiving method, perhaps a `createNode`, has to accept `Function0`. I still need to check both. The check here is that everything compiles; there is no behaviour change to test.